The refund order detail screen is out of step with the shared APIs other screens are being aligned to: its page title override, the progress view's failure state call and the presenter's detail-loading call all use names other than the ones being adopted. It needs to use the current names and behave as before.

Right now OrderReFundDetailFragment overrides pageTitle() to return "订单详情页". When the page is hidden it calls progress_content.showRetry(), and loadOrderDetail() calls presenter.loadRefundOrder(orderNum). Other screens are being brought in line with the same base classes and widgets, so these names are probably out of step with what VisionBaseFragment, the progress content view and OrderRefundDetailPresenter now expose. I'll rename the calls to getPageTitle(), showError() and loadDetail(orderNum) instead of adding shims in the shared classes, because sibling screens use those names too.

The comment in onPageHidden says the point is to show a retry state that the retry click can reload from. That only holds if showError() puts up the same retry-capable error view, which I still need to check. The presenter's loadDetail probably needs to take orderNum the way loadRefundOrder did. A test should confirm that the title stays the same, that hiding the page shows the error state, and that retry reloads using the same order number.